The vouchers navigation host no longer lines up with the code around it. The voucher screen's entry point, the shared voucher navigation helpers and the external navigator have all been reworked, and this host still calls them by their old locations and parameter names, so it does not build. Its comments also describe the boolean it owns as an "SPG mode" switch, when the screen now treats it as a request to refresh the vouchers. The host should build against the current APIs, keep its behaviour, and have comments that say what the flag really does.

Right now the host imports `addHowToUseInStore` and `fadeInComposable` from a `navigation` package. It calls `fadeInComposable` with `routeId` and `navArguments`, calls `addHowToUseInStore` with `originRoute` and `onBackClick`, and binds the FAQs and terms callbacks to `navigateToBrowser` and `navigateToTermsAndConditions` on the external navigator. It passes `isSpgMode`, `onSpgModeChange`, `onBackClick`, `howToUseNavigator` and `onTermsAndConditionsClick` into `WelbeLorRoute`. The route has since moved on. It takes `onToolbarUpClick`, and it re-fetches the vouchers once a refresh has been requested from outside the screen. So every one of these call sites is stale.

The fix is mostly rewiring. Both helpers now come from `app.vouchers.ui`. The composable builder there is `addVoucherComposable`, which I import under the alias `fadeInComposable`, so `addVouchersRoute` keeps reading the same and only its argument names change, to `route` and `arguments`. `addHowToUseInStore` gets `baseRoute` and `onCloseScreen`. The route call gets `shouldRefreshVouchers`, `updateShouldRefreshVouchers`, `onToolbarUpClick`, `internalNavigator` and `navigateToTermsAndConditions`. For the external navigator, FAQs go to `openUrl` and the terms callback goes to `close`. The terms binding is the one I am least sure about, and I should confirm against the navigator's interface that this member really handles the terms link before relying on it.

I could also rename the local `isSpgMode` state and `onSpgModeChange` lambda, and the `isSpgMode` nav argument that defaults to true. I am leaving those names alone. Renaming the nav argument would touch the route's argument contract, and the local names only matter inside this function. Correcting the comments gives the clarity without widening the change. The comment above `addHowToUseInStore` still mentions `originRoute`, so it is worth checking whether it should now say `baseRoute`.

The lifecycle logic itself does not change, and its comments need to describe it accurately. On every ON_START, if the user is not coming back from an external screen, the flag is set to true, which asks the route to refresh. The route clears it once it has refreshed. If `isExternalScreen` is set, that one start is exempted and the flag is reset, so any later restart refreshes again. ON_START also fires on first display, which is what triggers the initial fetch. The old wording said the mode the user had chosen is kept after returning from FAQs or terms. Under the new meaning, the accurate statement is that the vouchers are not fetched again on that return.

This host is not the only file affected. The route's own file is moving to the renamed bottom-sheet, snackbar and shared-effects APIs in the same sweep. I should probably search for any other callers of the old `navigation` helpers or the old navigator member names, so nothing else is left broken.

A test should pin down four things. First launch requests a refresh. A normal background-and-return requests one again. Returning right after leaving for FAQs or terms does not, and the restart after that does. I would also check that the FAQs and terms actions reach the intended external-navigator members, that the up action and closing the how-to-use screen both pop the back stack, and that page hits are tracked for both destinations.